When a menu panel's selection index is shared with another panel that has more items, counting and listing entries can read past the end of this panel's item list and fail. Out-of-range selections should be treated like no selection, so switching panels stays stable.

The counting methods and the entry-listing method in MenuPanel only check that selectedIndex is non-negative and that items is non-empty before calling items.elementAt(selectedIndex). The existing comment already says the selection has to stay below items.size() because the index can come from another panel, but the checks don't do that. A panel with three items and a shared index of five therefore indexes past the end of the Vector and throws. The fix is to compare selectedIndex against items.size() in each of the three places. An empty list is still covered, because any non-negative index is at or above a size of zero. I'm choosing not to clamp the index or reset it, since the shared value probably still matters to the panel it came from.

When the index is out of range, the counts should leave out the selected item's contribution, and the entry list should fall back to a new Vector with only the menu's own entries. I still need to check whether other methods in this class, or other panels, index items the same way. A test should build a panel whose items are fewer than the shared selectedIndex and assert that countItems and the entry list return menu-only results without throwing. It should also cover the index equal to size, an empty list, and a valid index that still includes the TileLayer's data.